This presenter, and several others like it, reaches the MVP framework through names nobody can read. The scope annotation is `@a_2`, the image loader and app manager types are `c_2` and `e_2`, the model and view are `c` and `d`, and lifecycle binding is `j.a(d)`. Nobody can tell what these do without digging through the library, and the code is hard to review or change safely. I want these presenters to use the framework's proper public names for the activity scope, image loader, app manager, model, root view and lifecycle binding. Request behaviour must stay exactly as it is now.

The order-detail presenter has two requests, `queryOrderDetail` and `cancelOrder4`. Both call a model method on `c`, subscribe on io, and retry with `RetryWithDelay(3, 2)`. They observe on the main thread and bind to the view's lifecycle through `.compose(j.a(d))`. The class carries `@a_2` and has four field-injected members, among them `c_2 imageLoader` and `e_2 router`. Every callback into the view goes through `d`: `showLogisticsOrder` and `setRefreshing2`. None of these names says what it is, so a reader has to guess that `c` is the model, `d` is the root view and `j.a` is a lifecycle transformer.

The fix is to rename, not to redesign. The framework already exposes these under readable names: `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, and the `mModel` / `mRootView` fields on `BasePresenter`. I will map each opaque name to its counterpart one-to-one. I could add local aliases or wrapper methods to hide the short names, but that only adds a second layer of indirection. Restructuring the Rx chains at the same time would mix a behaviour change into what should be a pure naming cleanup.

The injected fields keep their names. `router` stays `router` even though its type becomes `AppManager`. Dagger field injection binds by type, and other code may read these fields, so only the type changes. I still need to check that `mModel` and `mRootView` are the protected fields `BasePresenter` actually declares, and that they hold the same objects `c` and `d` held. I also need to check that `RxLifecycleUtils.bindToLifecycle` accepts the view type these contracts use. If `LogisticsOrderDetailView` does not extend the framework's `IView`, the compose call will not compile.

All behaviour has to stay the same. That covers the three retries two seconds apart, the branching on `"200"` versus `"401"`, and the toast with `R.mipmap.error_expression` on other codes. It also covers `showLogisticsOrder(null)` on a non-200, non-401 response and on error, and `setRefreshing2(true)` only on 200 with `false` otherwise, except 401. `super.onError(t)` must still run before the view callback so `errorHandler` sees every error. The redundant second `subscribeOn(AndroidSchedulers.mainThread())` stays as it is. This presenter has no `doOnSubscribe`, so it does nothing here, but removing it is not this task.

The same substitution applies across the other presenters that use these names: the shared-employment, logistics-invoice and big-data presenters, and probably more. They follow the same pattern, including calls like `loadList(..., errorHandler, d)` that need to pass `mRootView`. I should search the whole project for the old names so that none of them survives. A leftover reference will most likely break compilation, which is the point.

For testing, the main check is that the project compiles and that Dagger still builds the activity-scoped graph with these presenters. Behaviourally, a presenter test with a mocked model and view should cover three cases. A 200 response passes the data to `showLogisticsOrder`. A 500-style code calls `showLogisticsOrder(null)` and toasts. A 401 calls nothing on the view. For `cancelOrder4`, the test should confirm that `setRefreshing2` receives `true` only on 200, `false` on other non-401 codes and on errors, and is not called on 401.